The pay-model bean is called SDKPayInfo2, a name that says nothing about what it holds and reads like a leftover second copy of the pay-info class. Maintainers want it under a clear, descriptive name across the UI module, the activities, the swipe flow, the response parsing and the tests, with behaviour unchanged.

Today ResponseParser.fillPayInfo is generic over T extends SDKPayInfo2 and takes an SDKPayInfo2. It decrypts the response with its AES key and copies the keyboard images and order fields into that object. PasswordActivity and HandSignActivity read the same type back from the "com.rennemex.jfpalpay.payModel" intent extra. SwipeController keeps it as a field, and the tests build it directly. The name is the only problem. The extra key already calls it a payModel, so SDKPayModel fits what the code already says. I am doing a plain rename and not adding an alias or a subclass, because a leftover SDKPayInfo2 would keep the confusion alive.

Every import, field, cast, generic bound and signature has to move together: the parser, the activities, SwipeController, NoCardSwiperActivity and the tests. Other callers and the bean file itself probably change as well, and I still need to search for any remaining references. Because the object travels as a Serializable extra, the cast in each activity must match the renamed class. The existing tests are enough to pin this down. They should still show 10 keyboards, a 6-entry rndArray and the amount "1234" after authorisation, and the PIN pad should still encode digits the same way.